In the assignments presenter, the private helpers that fetch the next page of completed, unassigned and pending items are named as though they clear those lists. They only advance pagination, and a comment has to warn readers of this. The names mislead anyone reading the load-more path, and someone could easily misuse them or "fix" them the wrong way. Rename them so each name says what it does. Also tidy the terse loop variable in `addTabs`. Behaviour must not change.

Right now `clearUnassigned`, `clearCompleted` and `clearPending` each make a single call: `nextPage()` on the matching interactor (`unassignedJobsInteractor`, `completedAssignmentsInteractor`, `pendingAssignmentsInteractor`). None of them empties a list. The comment above `clearUnassigned` admits this with "Despite the name". They are called in the load-more branch that runs when `interactor.hasMore()` is true. Each call comes just before the presenter binds the same interactor to the view and subscribes to feed `handleAssignments` or `handleJobs`. So the names suggest the list is reset before the fetch, but in fact the page advances and the results are added to the list.

I'm going to rename them to `nextUnassignedPage`, `nextCompletedPage` and `nextPendingPage`. This matches the `nextPage()` call they wrap and needs no behavioural change. Another option is to inline the `nextPage()` calls at each call site. I'll keep the wrappers instead, because that keeps the branch readable and changes less. I'll reword the comment so it simply states what the function does, rather than apologising for the name. The helpers are private, so the only callers are the three tab branches in this class. Those are the only references I need to update. In `addTabs` I'm renaming the loop variable from `x` to `tab` for clarity. This does shadow nothing that matters inside that loop.

Nothing about ordering or subscriptions changes. A test, if one exists for this presenter, should confirm that loading more on each tab still calls `nextPage()` on the right interactor before binding. It should also confirm that previously loaded items aren't cleared.